When the push service in the main process dies and comes back, the plugin misbehaves. A JS call made while the service is down is lost and never answered. A call that is in flight when the service dies is lost as well. Each reconnect can leave an extra worker consuming calls. After the restart, message events stop, because the new service never gets the plugin's listener. What is wanted: every call made across a service restart is answered once the service is back, exactly one worker runs calls, and exactly one message listener is active on the live service.

Today every call to the push service goes into `taskQueue`, a plain `LinkedBlockingQueue`. `startTaskThread` starts a new consumer thread each time it is called, and it is called from `onServiceConnected` after `pushManager` is assigned. Each consumer takes a task and checks `pushManager.asBinder().isBinderAlive`. If the binder is dead, it logs and exits, and the task it just took is gone. The comment says later tasks stay queued, but nothing ever runs the dropped one, so that JS call gets no reply. If the service dies while the consumer is blocked in `take()`, the consumer never notices. The next connection starts a second consumer next to it, so two threads drain the queue. An exception thrown out of `task.run()` when the service dies mid-call is not caught, and the thread probably dies uncaught. Finally, nothing registers the message callback again on a restarted service, so events stop.

I want a single consumer. I'll keep a `taskThread` field, set and cleared under the plugin's lock, and make `startTaskThread` synchronized so it returns early if a consumer already exists. The dead-binder check in the worker must run under the same lock, together with clearing `taskThread`. That way "I saw the old binder dead and am leaving" and "a new connection wants a consumer" cannot interleave badly. Suppose the worker checks before the new `pushManager` is assigned: it sees the binder dead, clears the field and exits, and `startTaskThread` then starts a fresh consumer. Suppose it checks after: it sees a live binder and carries on, and `startTaskThread` finds a consumer and does nothing. A consumer left waiting from before the restart simply continues with the new service. I considered interrupting the old thread and always starting a new one. A guarded single consumer is simpler and cannot leak threads.

So that no task is lost, the worker should push the task it took back to the head rather than drop it. That needs a deque, so `taskQueue` becomes a `LinkedBlockingDeque` and `putFirst` keeps the call's place in line. The same applies when the service dies during the call: I'll catch `DeadObjectException` around `task.run()` and put the task back. The loop then finds the dead binder on its next check, requeues the task once more and exits, and the next connection runs it. Whether a given task lets that exception escape depends on how each task wraps its binder calls. That still needs a look.

For the listener, `onServiceConnected` can tell a reconnect from a first connect by checking whether `pushManager` is already initialized. On a reconnect it puts `registerListener` at the head of the queue before the consumer starts, so registration comes before any other queued call. The same registration can reach the new service twice, though. It can be queued on two reconnects in a row when one service dies at once, or survive from before the death alongside the new one. So `registerListener` should remember the `PushManager` it registered on and return if that is the current one. That field is read and written only on the worker thread, which is sound now that there is one worker.

One detail is visibility of `pushManager`, which is assigned outside the lock. Because the assignment is followed by the synchronized `startTaskThread`, and the worker reads the field inside the lock, a worker that enters the lock after that call sees the new value.

Tests should pin down a few cases. A call made while the service is dead gets no reply at first. Once the service returns, after a restart that dies again right away, the call is answered with errCode 0, and a delivered message produces exactly one event. Another case is a service that dies during a call and another that dies while idle: each leaves one worker that still answers every later call. To get there, the test host has to accept a binder standing in for another process, whose liveness and dying on a call can be controlled.